Box search requests always go to the fixed public Box API host. Tests (and other setups) that point Box at a local stub server can't redirect the search call. The search endpoint should follow the same configurable Box host that media downloads use.

The `searchBoxForFile` endpoint in `ApiEndpoints` takes an `@Url` parameter whose default is a literal Box search address. The content download in `BoxMedia` is being changed to read its host from the "iform.box.host" system property, through a `host` getter on a companion object. If search keeps its literal default, a box:// download under test would resolve the file id against the real service and then fetch the content from the stub. That split fails, so both calls have to agree on one host.

I am keeping the single source in `BoxMedia.host` rather than repeating the property lookup inside the interface. The default is built as a string template, so it is evaluated on each call that leaves `url` unset. The property is therefore picked up even when it is set after the class loads, for example in a test's `@BeforeClass`. Callers that pass their own url are unaffected. The new media jobs test, which downloads box://Forms/Plans/site_plan.png against the stub, pins this down.